When sendJsonOneCodeSecurityByPost fails before the request goes out (during encryption, building or enqueuing), the exception is only printed. The caller's handler is never called, so screens can hang on a loading state. Such failures should reach the handler's onFailure.

Today sendJsonOneCodeSecurityByPost wraps the YssBaseParams setup, SM2 encryption, request building and enqueue in one try/catch, and the catch only calls printStackTrace. So when anything throws before the call is handed off, the JsonSecurityResponseHandler is never told, and a caller that showed a loading indicator or is waiting on a callback gets nothing. The method comment says this openly. I want such failures reported through requestJson.onFailure with status 0 and the exception's text. I will write in the comment that the request builder already reports a call that never went out this way, which I still need to confirm.

I keep the printStackTrace and post the failure through MyOkHttp.runOnUiThread, because handlers probably touch views. I also update the comment to describe the new behavior. One edge case needs a look: if the exception is thrown after the enqueue has already succeeded, the handler could fire twice. A test should force the encryption step to throw and check that onFailure is called exactly once, on the main thread, with status 0.